When an OBB file arrives, two things can notice it at the same time: the thread that polls for the file, and the downloader reporting that the download is complete. When both happen, the OBB gets extracted twice, and the completion and close callbacks can repeat. A delivered OBB should be handled exactly once, whichever path notices it first.

Right now the polling loop spins on `while (!isObbExist)`. When `file.exists()` it sets `isObbExist = true` and calls `updateDownloadState()`. Separately, `onDownloadStateChanged` with `STATE_COMPLETED` calls `validateXAPKZipFiles()` unconditionally. Nothing ties these two paths together, so both can start validation and extraction. The flag is also a plain field that one thread writes and another reads.

I want a single synchronized check-and-set that returns true only for the first caller. The poller calls `updateDownloadState()`, and the completion branch calls `validateXAPKZipFiles()`, only when they win that claim. Making `isObbExist` volatile lets the unsynchronized read in the loop condition see the write promptly. Doing the check and set inside the synchronized method closes the window where both callers see false.

Handled this way, the completion case still returns early without touching `paused`, whether or not it wins. I should look at whether any other path sets `isObbExist` or starts validation. The test should write the OBB, also fire `STATE_COMPLETED` while the poll runs, let the main looper idle for a while, and assert that the events are exactly "complete false", "show", "complete true", "close", with the extracted content correct.